BottomButtonAdapter, TopButtonAdapter and BtnAdapter each carry the same convert logic: set the title, and hide or load the image with Glide. Any fix to how a button cell binds then has to be copied into three places. Bottom and top rows should share one binding and keep their own layouts.

BottomButtonAdapter extends BaseQuickAdapter directly and overrides convert. That override sets R.id.title from item.title, marks R.id.img gone when item.img is null, and otherwise loads the image with Glide. TopButtonAdapter has the same body, and BtnAdapter holds matching cell logic for R.layout.item_btn. The only real difference between them is the layout resource. I'll make both row adapters subclasses of BtnAdapter so they inherit its convert.

BtnAdapter's only constructor hardcodes item_btn. So I'll give it a protected constructor that takes a layout id, and have the public one delegate to it. That keeps existing BtnAdapter callers unchanged and avoids a separate abstract base. The per-row layouts probably still need to contain views with ids title and img, since the inherited convert looks them up. A test should check that a bottom-button cell inflates item_bottom_button and still hides the image when img is null.